View lookups in the dialog and item bindings, adapters and activities go through `R.id_2` rather than `R.id`. This nested resource class is unclear and probably not the one the build generates. The lookups should resolve against the standard `R.id` IDs so the views bind and the project compiles.

DialogContactBinding's bind method looks up seven views in field order: btn_add, btn_close, et_cari_kontak, iv_clear_text, ll_button, ll_search, lv_contact. Each ID is read from `R.id_2` and stored in `id`. On the first null it breaks out of the `missingId` block so that view is the one named in the exception. Android generates view IDs under `R.id`, so `R.id_2` probably does not resolve, or at least does not match the IDs the layouts declare. The same pattern appears in DialogInputBinding, DialogLoginBinding, DialogPunctureBinding, the two InspeksiInternal bindings, AdapterEmployee, AdapterEQPCounter and several activities. The fix is to change `id_2` to `id` at every site rather than add an alias class, because an alias would keep the odd name in place.

Lookup order and the break-on-first-missing behaviour stay as they are. Only the ID source changes, so the exception still names the first missing view. References like `R.layout.dropdown_item` already use the normal class and need no change. I still need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate the contact dialog layout and check that bind returns non-null views. It should also check that a layout missing btn_add reports btn_add even when other views are missing too.